Old scripts and ports of the Java API call some methods by names the model does not answer to as expected. A frame made the mesh frame with the lower-case `meshframe()` should be the mesh frame, and `ismeshframe()` should say so, just as `meshFrame()` and `isMeshFrame()` do. A geometry should give the linear flags of its points and of its domains through `getEntityLinear`. An ODE whose state is named again with the same name should keep all its states after File > Compact History, even before any equation is typed. Scripts relying on these should run unchanged.

These are three small gaps in the API surface, and I want each one pinned by a test in this job-test class. For the frame, the lower-case `meshframe` and `ismeshframe` should act as aliases of `meshFrame` and `isMeshFrame`. They should not be separate flags that drift apart. So the test makes a second frame on a 2D geometry, calls `meshframe()`, and checks that `ismeshframe()` and `isMeshFrame()` are both true. It also checks that `isGeometryFrame()` is false, so the call does not make the frame every kind of frame at once.

For `getEntityLinear`, the least a test can say without assuming any curvature rules is the count of flags. A built rectangle has 4 points and 1 domain, so the arrays for dimension 0 and dimension 2 should have lengths 4 and 1. I leave the flag values alone, since which entities count as linear probably depends on how the geometry kernel reports them, and that needs a look first.

The ODE case is the subtle one. Setting state 2 to "v", which is probably 1-based and so the second state, renames it to its own name. That is likely handled as a remove plus an add, or recorded in the history in a form that loses or reorders states when the history is replayed. Compacting with `ModelInternalUtil.resetHistory` before any equation exists is the edge where nothing else holds the state names in place. The test records `state()` right after the rename and again after the reset, and expects "u", "v", "w" both times. I also extend the class comment to cover the frame and linear-flag behaviour.